The generated binding classes' static inflate helpers, including the promo "see all" row, reach into the data binding library through an unclearly named field for the default component. They should use the library's public API instead, so the code reads clearly and stays consistent across every binding class.

In PromoSeeAllBinding, inflate already calls ViewDataBinding.inflateInternal with R.layout.row_home_promo_slider_see_all. It casts the result to PromoSeeAllBinding, which the comment notes depends on the row layout's binding being this class. The last argument, though, is DataBindingUtil.b, a field whose name says nothing and which is not the documented way to get the default component. DataBindingUtil.getDefaultComponent() returns that component, probably with the same value, so I swap the argument for that call. The layout, root and attachToRoot handling stay as they are.

The same pattern appears across the other bindings. Several of them also call ViewDataBinding.a, which needs renaming to inflateInternal at the same time. I still need to search the rest of the project for any other use of DataBindingUtil.b or ViewDataBinding.a. A test should inflate this row and check that it returns a PromoSeeAllBinding with locationView bound. It should also cover the case where no default component has been set, where behaviour should match what it is today.